The push receiver compiles with raw-type and redundant-cast warnings. The notification text table is declared as a raw SparseArray, so every lookup needs a cast to String. A few other casts add nothing, such as the one on the user created from the payload and the float casts in the bubble-shape math. I want this cleaned up so the compiler checks the table's element type and the code reads plainly. This is part of a wider tidy-up. Notification titles and the drawn avatar bubble must not change.

NOTIFICATION_ACTIONS is declared as a raw SparseArray, even though the static initializer already builds it as a SparseArray<String>. Because of that, onPushReceive casts the result of get(type, alert) to String, and nothing stops a non-String value from being put into the table. Declaring the field as SparseArray<String> fixes the type in one place. The cast then goes away, and the fallback to the push's alert still type-checks. ParseUser.createWithoutData(ParseUser.class, …) already returns ParseUser through its generic signature, so that cast is also dead weight.

In the bubble code, endCpX, endY and middleY wrap expressions in a float cast that widening already performs: the assignment widens targetWidth/2 for endCpX, and adding the float startY widens the rest for endY and middleY. The cast applies to the whole expression, after targetWidth/2 has already been evaluated. So removing it cannot change whether that division truncates, and the path coordinates stay exactly the same. I am deliberately not "fixing" the division into a float division here, because that would alter the drawn shape and this task is about warnings only. The remaining edge case for the title: when the alert key is missing, the default is an empty string. title is therefore never null from the fallback, and the contains("{u}") check behaves as it does now.

Anything else that reads NOTIFICATION_ACTIONS, perhaps code tied to NotificationFragment's matching texts, probably still casts its lookups. Those casts become redundant and need a look, but they will not break. A test should check three things: a known type yields its mapped text with {u} replaced by the username, an unknown type falls back to the alert, and the bubble path produces identical coordinates for an odd targetWidth.